Many names around the lesson screen are vague or misleading. The stage listener callbacks, the language-data checks, the dialog result hook, the back-key handler and some stage classes have names that do not say what they do. A "has data" check is really about speech support. A "flags" array is really the voice-data status for a language pair. The lesson screen should use clear, consistent names that match the rest of the project. The lesson flow must behave exactly as it does now: the same stage order, the same voice-data prompt and the same back handling.

LessonView drives a lesson through numbered stages. It listens to the current stage through a BaseStage.StageListener with three callbacks. One finishes the activity when the stage exits. One receives the stage id and success count and marks the lesson as started. One forwards two progress numbers to the progress bar. Before loading stages and when setting up the screen, it calls LanguageStore.hasData with the source language code. In setup it also calls LanguageStore.getFlags with the source and target labels and offers the voice-data download when flag 0 is false. loadStage uses the same hasData answer to decide whether the speech-dependent stages are skipped. The skip dialog reports back through setResultListener, and back presses go through onBackPressed.

The project is moving to descriptive names everywhere, and those names have already settled. LanguageStore.isSpeechSupported is what other screens call, for example the dictionary menu when it decides whether to offer the audio player. LanguageStore.voiceDataStatus is what the translation test screen calls before it starts. BaseScreen's back hook becomes handleBack, the dialog listener setter becomes setOnResultListener, and the listener methods become onStageComplete, onStageResult and onProgressChanged. The stage classes used for state 0 and state 6 become FlashcardTest and GapFillTest. LessonView has to follow all of these, or its @Override annotations and calls stop matching. Keeping the old names as aliases in the base classes would leave two vocabularies side by side and defeat the cleanup, so I am updating the call sites instead.

Nothing about behaviour should shift. The null check and the test on index 0 of the voice-data array stay as they are, so a null result still skips the prompt. The switch on currentLesson.getState() keeps the same case numbers. Only the classes built for cases 0 and 6 get new names, and they take the same constructor arguments. handleBack still calls the superclass version when there is no stage. I am leaving the existing comments about state indexing and about who decides what back does. They still describe the code correctly. A QuestionView class still exists elsewhere as a widget used by the translation test, so case 6 must construct GapFillTest and not that widget.

Every other stage implementation and every BaseScreen subclass needs the same callback and back-handler renames. I still need to check that ReadingStage and the old QuestionView stage have really been renamed, and that no other screen still calls hasData, getFlags or setResultListener.

The main proof is that the project compiles, with every @Override matching a real method. Beyond that, a test should check three things. Finishing stage N advances the lesson state and loads the right stage class for each index. A language without speech support still skips the speech-dependent stages. A missing voice-data flag still shows the download prompt. Back handling should also be exercised both with and without an active stage.